The class comment on NavHostBuilder lists the screens and view models that no route reaches, but it leaves out the songs tab's list and Explore's section buttons. Those should be recorded there, so nobody goes looking for a route that builds them.

NavHostBuilder's class comment is a running record of what the navigation graph cannot reach. It covers auto_playlist, settings/tips and settings/discord/login. It also names the view models that no screen asks for, and the tips title that nothing reads. Two more gaps are missing. The songs tab's list, app.filter.ui.FilterListContent, is never created by anything. It is a filter row, a header, an empty row and one row per song, and app.sync2.ActionRunner holds its taps and menus. Explore's section buttons would map to NavigateAction kinds 6 through 9 (new_release, mood_and_genres, library, YouTubePlaylists), and nothing creates those either.

I'm adding this to the same comment rather than writing stub routes. Making up a screen for a list whose host is lost would be guessing. Only the doc text changes, so behaviour stays the same and there is nothing for a test to pin down. I should still confirm that nothing constructs FilterListContent or those NavigateAction kinds before I state it.